The screen-time reminder code says what it does in comments, but the types it uses don't. The preferences field is declared as ContentPadding, a name that has nothing to do with stored settings. Results, pairs, the unit value and the work-cancel helper go through short names like ep2, y42, lm3.a, yf and ReaderUtils.G that say nothing. Anyone reading the label lookup, the app launch or the work scheduling has to guess what these are. I want the same behaviour, written with the real library and store types so the file can be read and checked at a glance.

Right now ScreenTimeManager keeps its preferences in a field typed ContentPadding, and the constructor takes that type. Several routines follow one pattern. They wrap a risky call in try/catch, store either the value or a failure wrapper built with `new ep2(e)`, and then test `instanceof ep2`. The top-usage entry becomes a `y42` of key and value. A successful startActivity stores `lm3.a`. When the reminder is off or the tone is not Relentless, cancelling the unique work casts `workManager.b.f` to `yf` and passes it to `ReaderUtils.G`. From the way they are used, these are a preferences store, kotlin.Pair, kotlin.Result's failure case, Unit.INSTANCE, WorkManager's Tracer and launchOperation. The names hide all of that.

I'll swap each one for the real type and leave the control flow alone. The field and constructor parameter become Store. The top-entry holder becomes kotlin.Pair. The failure wrappers become kotlin.Result.Failure in both the construction and the instanceof tests. The launch success value becomes Unit.INSTANCE. The cancel path uses Tracer and OperationKt.launchOperation with the same "CancelWorkByName_openbible.screenTime" label, executor and kq callback. I could add local helper methods that wrap these calls, but that would be another layer of naming over types that already exist. Using the library types directly is clearer and matches how related classes are being cleaned up at the same time.

The risky part is keeping the failure checks consistent. After the launch attempt, the code calls `fp2.a(result)` to decide whether to fall back. I still need to look at fp2.a and confirm it recognises kotlin.Result.Failure. If it only checked for the old wrapper, a failed startActivity would silently skip the fallback intent. The label lookup must also still show the package name when getApplicationLabel or getApplicationInfo throws, for example for an uninstalled package. The workManager lookup must still yield null, and skip scheduling entirely, when `gw3.a(this.app)` throws.

Dropping the cast on `workManager.b.f` only compiles if that field is declared as Tracer. I need to check its declaration and change it if it still uses the old type. The `sz2` executor cast stays, so launchOperation must accept that executor type. Some names stay as they are for now: gw3, xv3, vm0.KEEP, kq, vx and fp2. That work is out of scope here.

The constructor signature is changing, so every place that builds a ScreenTimeManager has to pass a Store. That is probably the app-level setup. I also need to check that whatever preferences object is passed today really is the Store type, not just something shaped like it. Other files are moving from their own old names to Function0/Function1, SuspendLambda, Continuation, CoroutineScope and Job, and from `Failure` to kotlin.Result.Failure. Those should land together so no mixed types are left at shared boundaries.

Tests should pin down the behaviour, not the types. A throwing label lookup should give the package name as the top label. A missing top entry should give a null label. A launch that throws should take the fallback path. When WorkManager can't be obtained, nothing is scheduled. When the reminder is disabled or the tone isn't Relentless, the "openbible.screenTime" unique work is cancelled. When it is enabled with the Relentless tone, the periodic request is enqueued with the KEEP policy.